The local database test only proves that favourite stops written with the raw driver come back in position order. It never goes through the app's own database object and its favourites queries, so it says nothing about whether the repository's live favourites list is told when a stop is inserted, or whether deleting a stop's routes tells the route queries and really removes that stop's rows. Those notifications are what keep the favourites screens up to date, so the test should cover them along with the existing read-back checks.

Today the test opens an AndroidSqliteDriver with LocalDatabaseSchema against the real file name. It inserts two FavoriteStop rows straight through driver.d with a SearchResultBinder, giving Neude position 0 and Centraal Station position 1. It then builds a one-off query with SectionHeader.createQuery over a fresh CopyOnWriteArrayList of listeners and reads the rows through FavoriteRowReader. Ordering and field mapping are covered. Nothing goes through the app's database object, and no listener is registered, so notification is never exercised.

The need is to test the path the app really uses. I'll build an AppDatabaseImpl from the driver, an AdapterBuilder and a SchemaAdapter, and take its FavoriteQueries from the queries field. The favourites query should then be registered on queries.queryListO, the listener list the repository's live query probably uses, rather than on a throwaway list. Building it through the same factory call with the query id, name and SQL, instead of SectionHeader.createQuery, keeps it identical to the repository's query. A listener counts changes on it.

The inserts stay as driver.d calls with the insert SQL, but through queries.driver. After each one I call the notify helper k5.b0_2.z(queries, 10, -1357316587), with notify kind 10 and the insert's identifier. I am inferring that this is what the generated insert does after executing. Two inserts should give exactly two change callbacks. Then the existing read-back assertions run on favourites.b(), so order and field mapping are still checked on the registered query. I could instead read favourites with SectionHeader.createQuery and a new list, as now, but then a listener on it would never fire, because nothing notifies a private list.

For routes, the goal is to check deleteFavoriteRouteOnStop itself. I seed FavoriteRouteOnStop with one row for each of the two stops using plain driver.d inserts with a lambda binder. That binder casts the statement to eg.k_2 and binds a stop id, a route id, a colour as a long, and a destination. I register a small query selecting stop_id from FavoriteRouteOnStop on queries.queryListR, with a cursor mapper reading column 0 as a string. Then I call queries.deleteFavoriteRouteOnStop("NL:Q:neude"). The route listener should fire exactly once, which probably reflects notify kind 12 reaching the route listeners, and the remaining rows should be exactly ["NL:S:ut"]. That also shows the delete is scoped to one stop and does not wipe the table.

Edge cases to keep in mind: the seed inserts go straight through the driver with no notification, so the route listener must be added after seeding, or the count would not isolate the delete. The counts are exact on purpose. Extra notifications, for example if the insert notify also reached the route list, would show up as a mismatch. The column order in the route insert has to match the table's declared columns, since the insert names no columns. That still needs a check against the schema. The driver is closed at the end as before.

The test is renamed to favouriteStopsGoThroughTheTreesQueries, and the class comment now mentions the queries object and binders. The imports gain AppDatabaseImpl, FavoriteQueries, SchemaAdapter and AdapterBuilder. SectionHeader is still used for the route query. I still need to confirm that queryListO, queryListR and driver are reachable from the test on FavoriteQueries, and that AppDatabaseImpl exposes queries.